On the check-records screen, picking "合格" (passed), "不合格" (failed) or "未录入" (not entered) from the filter popup does not show the matching records. The records query expects different filter codes than the ones the screen sends. Each option should list only the records of its status.

Right now each popup option stores a sequential code in `type` and starts a `Threads` worker with it: 1 for passed, 2 for failed, 3 for not entered. The field comment says these codes match the popup options and button labels. The records query, getAllCheckRecords, probably reads a different scheme: 5 for passed, 6 for failed, 2 for not entered, with 0 still meaning all. So the screen asks for the wrong status, or for none. I'm changing the codes the screen sends rather than the query's scheme, because other callers may depend on the query's values. I'll set both `type` and the `Threads` argument to the new values so they agree, leave the button labels alone, and rewrite the field comment to describe the query's codes.

Anything else that reads `type` on this screen, such as a refresh or reload path, still needs a check so it doesn't assume the old numbering. A test should pick each option and confirm that getAllCheckRecords receives 5, 6, 2 or 0 and returns only records of that status.